The personal home content adapter still gets its channel-node and ad-card-mode checks from the old top-level `util.CommentPermissionUtil`. Other adapters and view holders are already moving these content predicates into the app's own package. This adapter should use the same consolidated content helper, so there is one source of truth and the old utility can eventually go away.

Right now `PersonalHomeBaseContAdapter` asks `CommentPermissionUtil` two things. In `bindPageInfo` it asks whether `nodeObject` is a channel node, and it recomputes this on every call because the public `nodeObject` may have been replaced. In `isAdCard` it asks whether a card mode is the ad mode, and the result is combined with `getAdInfo() == null`. Neither check has anything to do with comment permissions, and the same kind of predicates are being gathered into `cn.daltefen.paper.lib.content.AdLabelHelper` in the big-subject holders and the Pengyouquan comment code. So I switch the import and both call sites to `AdLabelHelper.isChannelNode` and `AdLabelHelper.isAdCardMode`, and leave the logic around them alone.

Before I do, I need to confirm that those helper methods exist with the same semantics, especially what they return for a null node or an unknown card mode. A test should pin down that an ad-mode item without ad info is filtered. It should also check that an ad-mode item with ad info is still shown, and that `isChannel` reflects a `nodeObject` replaced between calls.